Several setters in the shared-preferences helper have misleading parameter names: the password setter takes something called KEY_NUM, the username setter takes userId, and the second-uid setter takes secret. The nickname-position setter's name ends in a stray "y", so it does not match its getter. Readers need comments to explain the mismatches. The names should say what each setter stores, with no behaviour change.

Each setter writes its argument under a fixed key. setPASS stores under PASS, setUserName under KEY_USERNAME, setUid2 under KEY_U_ID2, and setNickNamePostiony under KEY_NICKNAMEPOSTION. The stored values are fine. The trouble is the names. A parameter called KEY_NUM next to a real getKEY_NUM accessor suggests the NUM entry is involved, and someone felt they had to add a comment saying it isn't. userId and secret mislead in the same way. I would rather rename the parameters to pass, userName and uid2 than keep comments that explain bad names. Once the name is right, the comment on setPASS can go. The comments on setUid2 and on the nickname setter still say something useful, so I'll keep them.

The parameter renames are local and change nothing for callers. Renaming setNickNamePostiony to setNickNamePostion is different: it is a public method, so every caller has to be updated in the same pass, or the build breaks. I still need to search the project for those callers. I'm not adding a deprecated alias, because the point is one consistent name paired with getNickNamePostion. A test should write through each setter and read back through the matching getter, and it should check that the keys written are exactly the ones used before.